The avatar image in the group tips header is loaded through a call on an unclear class, g_2, whose short method names say nothing about what they do. I want it loaded through the image loader's normal, readable API, the same way the SDK's other screens do it, so the code is easier to read and maintain.

Right now AutoCenterListViewOneGroupTipsHeadItem sets the header avatar by calling g_2.a().a(headUrl, imgView, options). In this codebase that pattern is a getInstance-then-displayImage call on the image loader, and its display options come from Auto_ImageLoaderHelper.getInstance().getOptions(1). The names g_2 and a() are unclear and hide what is happening. So I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same URL, the same view and the same getOptions(1). Nothing else in the method changes: the click listener and the "条新消息" count text stay as they are.

This can't be done in this file alone. The adapters, activities, fragments and Auto_GameView all use the same pattern. Auto_GameView also builds options through f_2, so it has to move to DisplayImageOptions.Builder. Every call site needs to move together so the g_2, d_2 and f_2 types can go. Auto_ImageLoaderHelper's getOptions probably also has to return DisplayImageOptions now, and I still need to check that. A compile plus a quick check that the header avatar still loads with the type-1 options will confirm that behavior hasn't changed.